Releasing a job that the job execution service's store does not hold does not fail with the service's own JobException, so callers cannot tell "no such job" apart from other failures through the API they already handle. Releasing an unknown job ID should be refused with a JobException. A regression test should pin this down by using the real Spring context and an authenticated user.

I need to confirm what JobExecutionService.releaseJob does today when the ID is not in the store. It probably looks the job up and then acts on a null entry, or it surfaces some unchecked error, when it should raise a JobException. The fix in the service should be a plain lookup that throws JobException with a clear message when nothing is found. It should not return quietly, because a silent no-op would hide caller mistakes. It also should not throw a generic runtime exception, because JobException is what clients of JobInterface already expect to handle. I still have to check whether other job-ID entry points in the service need the same guard. If they do, the lookup belongs in a shared helper.

The test has to build the real jes-context.xml, just as the existing runJob-based tests do. That means pointing jes.dir at a fresh temp directory. It also means choosing a free port for jes.workspace.port by opening and closing a ServerSocket on port 0. I create a sasdemo user through LocalUserService and a session through LocalSessionService, then set a SecurityContext. This way the refusal comes from the missing job and not from a failed authentication check. The test calls releaseJob("no-such-job") and expects a JobException. A finally block clears the security context and both system properties so that later tests are not affected.